If the first config load fails and someone then registers with onConfigLoaded, a later successful updateConfig never notifies them. They wait forever even though config is now loaded. The first successful load should call a pending onConfigLoaded callback, no matter how the load happens.

Right now onConfigLoaded runs the callback at once if configLoaded.value is true. Otherwise it stores the callback in onConfigLoadedCallback, and only one is kept. Per the current comment, only the success path in init invokes that stored callback. The success branch in the load routine emits configLoaded as true and then calls onComplete, but it never touches the stored callback. So a caller who registers after a failed initial load is stranded when updateConfig later succeeds. In the success branch, right after configLoaded.tryEmit(true), I will invoke onConfigLoadedCallback and then clear it, so it runs once and cannot fire again on later updates. I'd rather fix this where the success happens than duplicate the callback logic in updateConfig. I still need to check whether this routine is also the init success path, because then the callback must not be invoked twice there. The doc comment needs rewording. The test should force a failed first load with a missing file, register the callback, then call updateConfig with a valid file. It should assert that updateConfig reports true and that the callback fired exactly once.